In the main tabbed screen, the transit tab in the bottom bar does not behave like the others: its slot, icon and label are apparently never wired up, so tapping it probably does not switch pages. Separately, the page-refresh callback can crash when the current page is not the My Flight page. Every tab, Scan, My Flight, Transit, Alerts and Home, should switch reliably in turn without crashing, so users can reach each section.

In onCreate, My_Main looks up each tab's container, icon and label with findViewById: home, scan (stored as layout_tabProfile), my flight and alerts. Nothing binds layout_tabTransit, txt_tab_transit or tab_transit, so they probably stay null. Any click listener or highlight code that uses them probably does nothing or throws. The bar's remaining slot in the layout is layout_chatbot, with ivTabChatbot and tvTabChatbot, so I bind the transit fields to those ids. I add a comment saying that the transit tab is that slot, because the id names differ from the field names.

The refresh callback builds the pager's "android:switcher:" tag from viewPager.getCurrentItem() and casts whatever fragment it finds to MyFlightMainFragment. It only checks for null. The old comment admits the cast assumes position 2. If the current item is any other page, that cast throws ClassCastException. I could compare the position with 2. An instanceof check is better because it covers both the not-yet-created case and a wrong page type, and it does not hard-code the page order. Only a MyFlightMainFragment gets refresh(), so other pages are left alone.

A Robolectric test should build My_Main, click layout_tabScan, layout_tabMyFlight, layout_chatbot, layout_tabAlerts and layout_tabHome in that order, and idle the main looper after each click. It should then assert that My_Main.currentTab is 1, 2, 3, 4 and finally 0. That pins down both the new transit binding and the absence of a crash when switching away from My Flight.